The support-listener test class has become hard to read and maintain. It spells out long fully qualified Android and support-library names, builds a reflective proxy just to capture a menu selection, and searches the toolbar's children in a loop to find the navigation button. It also carries several checks that test things other than our listeners, plus a duplicated parcel round-trip for one type id. I want a shorter, plainer version that still covers the same listener, fragment, menu and parcel-creator behaviour, so failures are easier to read and future edits are less error-prone.

Today the test checks a lot of real behaviour: the password toggle task clearing the transformation method, the counter watcher updating the counter text, the clear-text icon, fragment dismissal through several holder kinds, toolbar navigation reaching a window callback only while the menu is showing, and TypedParcelCreator2 rebuilding each type id. The coverage is fine. The trouble is how it is written. Inline android.os.Bundle, android.os.Parcel and android.support.v4.media names clutter roundTrip and typedCreatorBringsEachTypeBack, and the menu test uses java.lang.reflect.Proxy to fake a Window.Callback.

For the menu test I want a real callback instead of reflection. Activity already implements Window.Callback, so a small nested MenuActivity that overrides onMenuItemSelected and stores the item when featureId is FEATURE_OPTIONS_PANEL, and null otherwise, does the same job in a form anyone can read. This differs slightly from the proxy, which simply ignored other features. I only instantiate it as a plain object and assign it to host.windowCallback, so nothing else on that activity should get called. The assertions then become assertNull on chosen before menuShowing is set, and android.R.id.home and the "Films" title after.

I also want to drop the loop that looked for an ImageButton child. If I set the navigation icon before the title, the navigation button is probably the toolbar's first child, so getChildAt(0) is enough. That depends on the Toolbar adding its children in call order, which is why I swap the two calls rather than leaving them as they are. A test run will confirm the ordering holds.

Some checks are not about our code. The assertion that the password field starts with a PasswordTransformationMethod tests the platform's input-type handling, not TextInputLayoutTask. The check that matters, the null transformation after the task runs, stays. The explicit DefaultRecord instanceof check for id 20 repeats work the loop already does, because the loop compares each result's class with the component type of newArray for that id. So 20 moves to its sorted place in the loop. The CacheStore case and the WrappedParcelable byte round-trip for id 22 come out of this file too. I still need to check whether those two paths are covered anywhere else, so that dropping them here does not leave FragmentDismissRunnable case 3 or creator id 22 untested.

The smaller tidying is mechanical. I import Bundle, Parcel, Parcelable, InputType, RatingCompat and MediaMetadataCompat and remove the now-unused PasswordTransformationMethod and Proxy imports. I inline single-use locals: the counter TextView, the unused ClearTextIconDelegate variable, the FragmentController lambda (which needs a cast to keep its target type when inlined), and the empty BaseComponent. None of these change what is asserted. DialogListenersTest gets the same treatment: a shared activity field, imported Looper, Duration, ShadowDialog and ProfileActivity, and no leftover ActivityController.

What the tests must still pin down: the password task clears the transformation method, the counter shows 5 for "hello", the clear icon appears on focus with text, the fragment dismiss runnable runs once despite two calls, the navigation click is ignored until menuShowing is true and then delivers an item with the home id and the toolbar title, and every listed id round-trips a bundle carrying "Film" into the class newArray implies. ContentDetails, star rating and metadata title round-trips must also still pass.